The file-send panel keeps its failure counter in a small dedicated result type, and that type is going away elsewhere in the project, so the panel has to stop depending on it. The comment on the status helper also names a scheduler the send loop no longer uses, which misleads readers about threading. Batch sends must still report the right failure count and summary message.

Right now the send loop in FileSendPanelFragment runs inside CoroutineScope(Dispatchers.IO).launch. It counts successes in a local var `sent` and counts failures through `failed`, a SendResult instance whose `failCount` the onFail lambda increments. After every URI has been tried, it reads that count once and shows either "已发送 $sent 个文件到电脑" or the failure summary. Since SendResult is being removed in the other changed files, I need a plain mutable integer holder. I'm using kotlin.jvm.internal.Ref.IntRef and incrementing and reading `element`. A captured local var, like `sent`, would also work, because Kotlin boxes it behind the scenes. I'm keeping an explicit holder so it is clear at a glance that the onFail callback mutates shared state.

I'm also correcting the showStatus comment. It says AppGlobals.SCHEDULER, but the coroutine runs on Dispatchers.IO. The runOnUiThread call and the null-safe reads of activity and binding stay exactly as they are. One thing still needs a look: whether the sender calls onFail on a thread other than the coroutine's. IntRef isn't atomic, so that would matter for concurrent increments. A test should send a batch with a mix of failing and succeeding URIs and check that the fail count is exact. With no failures, it should check that the success message appears.